Several test classes each carry their own helper for "do something, then wait for the dialog it opens and read its text". The copies wait in different ways: one compares the latest dialog, another counts shown dialogs. There should be one shared way to do this, so that every test waits for dialogs the same dependable way.

In PairingTest, answerDialog grabs the latest ShadowDialog, runs the click, and polls with until for a different dialog that is showing. It then returns Fleet.dialogText(). ActivationFlowTest has a private dialogAfter that instead waits for ShadowDialog.getShownDialogs() to grow past its earlier size. Counting only proves that some dialog was shown. It does not check that the newest one is still showing when we read its text, so the identity-and-isShowing check is the stricter of the two. I'll move that version into the shared Fleet object as dialogAfter, returning the nullable dialogText(). answerDialog becomes a one-liner over it that keeps its non-null assertion. ActivationFlowTest then drops its private copy and calls Fleet.dialogAfter at each of its call sites.

A case to watch is an action that re-shows the same dialog instance. The identity check would wait until until gives up, whereas the counting version would pass. ActivationFlowTest's tests need a run to confirm they still hold under the stricter wait. Separately, the test that delays the unlink response now sets TestServer.answers directly instead of calling the TestServer.answer overload. GeopointsActivityTest does the same. That overload's fate still needs a look in TestServer.